After a successful login the app keeps the user's passcode in its shared preferences, next to the email, first name and barcode. It has no need to keep the passcode once login has succeeded. Login should save only the other details and should clear any passcode stored earlier.

In SecurityLoginActivity, when the response contains "VU", the preferences editor writes user_email, user_passcode, user_firstname, barcode and barcode_error. I could just drop the putString for the passcode. But installs that already logged in would then keep their old value forever. So I will call editor.remove("user_passcode") in the same edit instead. That clears any old value, and it does nothing when the key was never set. The other keys are still written exactly as before. Other code may read user_passcode, perhaps to log in again or refresh the account. I still need to check that, because those readers would now get null.

In AccountTest's login flow, the existing check of firstname, barcode, email and passcode has to be split. One assertion covers "Mia 100200300" plus MEMBER. A separate assertNull on pref("user_passcode") pins down that no passcode remains after login. The import for assertNull may need adding. The group, image-cache and accounts.json checks stay as they are.